In FileBrowserFragment, several names make the code harder to follow than it needs to be. The field that holds the shared app file list from MyApp is called `fileBean`, although the fragment also deals with real `File` objects, so the two are easy to confuse. The click callback takes a bare `i` for the row position. The uninstall loop calls each entry `apkItem`, even though each entry is an installed app addressed by its package. The wanted outcome is clearer naming with no change in behaviour.

At present `initViews` stores `MyApp.getInstance().getAppFiles()` in a field named `fileBean`. The item click listener gets the row index as `i` and uses it to index `currentFiles`. When a folder is opened, both `currentFiles` and the adapter are replaced. The uninstall branch walks `fileBean.getDatas()` and calls `SystemUtils.uninstallPackage` with request code 398 for every checked `ListItem`, passing the item's `description`. Nothing here is broken. The names simply hide what each value is. `fileBean` sounds like something about the browsed files, but it is the list of apps. `apkItem` suggests a file on disk, but the loop passes its `description` to the uninstaller as a package. `i` gives no hint that it is an index into `currentFiles`.

I'll rename the field to `appFiles` to match the getter it comes from, the loop variable to `appItem`, and the listener parameter to `position`. Renaming the listener method's parameter does not affect the override, because Java matches on the signature and not on parameter names. I'm keeping the existing comments as they are, since they describe behaviour that stays the same. I'm also not touching `FilesBean` or `ListItem` themselves, because that would spread the change past this file for no gain.

The field is private, so no other code can refer to it. I still need to check the rest of the fragment for any remaining use of `fileBean` so it compiles. No new test is needed. The current behaviour should simply still hold: tapping a folder lists its contents, an unreadable folder shows empty, and every checked entry triggers an uninstall with code 398.